The document search screen has misleading local names. In the rename dialog, the parameter called isFiles reads like a boolean, but it is a string tag that is compared against "renmae_search_fifle" and then forwarded to the view model's updateFile. In the share handler, the list called filesUris holds java.io.File objects, not URIs. Both names invite wrong assumptions when someone reads or edits this code. Rename them so they say what they hold, and keep the screen's behaviour exactly as it is. This fits the wider naming cleanup going on in the related document-list code.

In showRenameDialog, the second parameter isFiles is a String. It is compared to "renmae_search_fifle" to decide whether the whole folder or file is being renamed, which also hides the top file bar and the bottom action bar and turns off select mode. It is then passed to vm.updateFile(note, isFiles). A comment nearby says the listing refreshes only once the view model echoes the rename tag back through identyText. So the value is a tag that makes a round trip through the view model and is used to recognise the result. I'll call it resultTag. The literal itself looks misspelled, but I leave it alone because the view model probably matches against it, and changing it could break the echo. That needs checking elsewhere before anyone touches it.

In onShareClick, filesUris is an ArrayList of java.io.File. It gets every path parsed by Gson from each selected item's paths JSON and is then handed to ShareHelper.share. Nothing here turns those files into URIs, so the name is simply wrong. files is accurate.

Both renames are local, a parameter and a local val, so no callers' argument lists change and there is no behavioural difference. The nested loop that reuses i in onShareClick shadows the outer i, which is odd but harmless, and I don't touch it in a naming pass. The other files in this cleanup change aliases and field names such as childIndex→sortMode and tabIndex→subfolderIndex. None of those are referenced in this screen's changed code, so nothing else has to change here. A test of the screen should confirm that renaming through search still triggers updateFile with the same tag and refreshes on the echo, and that sharing still sends every path from every selected item.